When the server can't be reached during startup, or it answers the session check with a failure, the splash screen shows a message and then goes nowhere. The app should still move on, treating the session as invalid and sending the user to login.

Right now the session-check subscriber in SplashPresenter only calls requestCheckSessionIdSuccess when the response isSuccess. On a failed response it just calls showMessage, and on a network error it leaves everything to ErrorHandleSubscriber's default onError. Neither path tells the view to continue, so the splash screen sits there. The fix I want is that having no usable answer counts as an invalid session. The view already handles an empty SessionIdBean, which is probably what routes to login, so I can reuse that instead of adding a separate failure callback to the contract.

In onNext I keep the message for a non-success response but always call requestCheckSessionIdSuccess afterwards, using data or an empty bean. I also override onError. It calls super first so the global error handler still shows its toast, then passes an empty SessionIdBean on. The test should stop the server after registering, launch SplashActivity, and check two things: that LoginActivity starts, and that the latest toast reads "网络不可用". It must restart the server in a finally block.